The preferences base class is still called Preference2, and every settings holder across the app (update URL, product id, passwords, SIM protection, alarm, remote control) refers to that name. It should be renamed to plain Preference so callers and subclasses read cleanly.

Right now the MainFileUrl updateAddress setting is built through the static factory Preference2.stringPreference, and StringPreference, BooleanPreference and IntegerPreference all extend Preference2. The trailing "2" carries no meaning a reader can use. I want one consistently named base class, Preference, with the same stringPreference, booleanPreference and intPreference factories. I am keeping the factories and keys as they are so stored values and defaults stay untouched, and the default update base URL in this file stays the same.

The rename is mechanical but touches many places. I change the import and the factory call here, update the three subclasses, and update every holder: ProductIdentifier, both PasswordKeys/PasswordSettings classes, RemoteControlPreferences, SimProtectionSettings and AlarmSettings. Doc comments that mention Preference2.booleanPreference or Preference2.isNonNegative need the new name too. I should also search for other references, such as tests or reflection, that still say Preference2. A compile plus an existing read/write test per preference type should confirm the keys and defaults are unchanged.